The feasible-region filter helper code has accumulated noise. It tracks a minimum weight that nothing ever reads, spells out a fully qualified vertex type, and stores a result in a temporary only to return it. The code should read cleanly without changing any results.

At present, computeOffset loops over the vertices and keeps both a running maxR, which skips positive infinity, and a running minR, which skips negative infinity. Only maxR feeds the return value: it is clamped at zero and scaled by 1.0 + 1.0E-3. So minR is dead work, and I can drop it outright. I also want to write the parameter and loop variable as plain Vertex. Before I do, I need to confirm that Vertex is imported and resolves to net.sf.ralnorex.structure.Vertex, and that no other Vertex type is in scope there. In isCloseToZero, I fold the temporary into the return statement. I keep the non-short-circuit & as it is, because it yields the same boolean.

None of this should change behaviour, so the tests should pin down the existing contract. A largest weight of 2.0 should give 2.002. An empty iterable should give 0, since maxR stays at negative infinity. All non-positive weights should also give 0. A positive-infinite weight should be ignored when a finite weight is present. isCloseToZero should return false exactly at plus or minus 1.0E-10 and true just inside that range.